The diagnose-stream test that follows the active playlist's first stream through a redirect relies on its own keystore helper, separate from the fake Android keystore used by the rest of the test suite. It should use that shared fake keystore, so sealed playlists work under Robolectric the same way in every test.

Right now the test imports `testsupport.TestKeyStore` and calls its `install()` after starting the mock server and before it pulls `PlaylistRepository` from the `AppComponent`. Playlists are stored sealed under a keystore key, and Robolectric has no AndroidKeyStore, so something has to stand in before the repository is first used. Having a second helper for this splits setup across two classes that could drift apart. I will call `testing.FakeAndroidKeyStore.install()` by its qualified name at the same point and drop the old import. That is a one-line edit and avoids a second import that could clash with the old helper's package. The order does not change: install still runs before the component hands out the repository.

I still need to check whether other tests import `testsupport.TestKeyStore`. If none do, that helper can probably go. The test's assertions stay the same. It should still show the diagnosis following the redirect and reporting both a plain and a ranged answer. If it passes with the shared fake, the stored playlist was read back through it.